The business-opportunity list item binder still depends on helpers that the rest of the module is moving away from. Its copy-on-long-click helper comes from an internal client package. Its four permission defaults are read from the general config object instead of the permission info. The status icon is read through a property. The item should use the shared base extensions and the permission source the other screens now use, and it should keep its behaviour unchanged.

MelsaTroBinder imports enableCopy from app.client.internal. It reads canViewDetail, canEdit, canAddFollowRecord and canViewFollowRecord as default constructor arguments from AppConfig.config. It loads the icon from item.statusImg. Elsewhere the add-screen view model now takes its add permission from AppConfig.getPermissionInfo(), and the details activity loads its status icon through bean.getStatusImg(). This binder should follow the same sources, so the list and the details page agree on permissions and on the icon. The cheapest way to switch the copy helper is to alias com.mitara.base.ext.copyOnLongClick as enableCopy in the import. The existing contactText.enableCopy(customer, message) call then stays as it is, as the file already does with formatMoney. This assumes copyOnLongClick takes the same text-and-toast-message arguments, which I still need to confirm.

The permission values remain default arguments, so they are read once when the binder is constructed. That snapshot behaviour does not change, and the class doc already speaks to config changes. The field names on the permission info must match exactly. getStatusImg() presumably returns what statusImg did. A test should build the binder with default arguments against a known permission set and check the four flags. It should also check that a long click on the contact text copies the customer name with the "客户名称复制成功" toast.